The search box's Google Places autocomplete path has no test. When the Places request succeeds, its predictions should appear as rows in the search box's suggestion list, and the provider's API usage tally should record one autocomplete call. Nothing checks either today, so a regression in how Places results are delivered, or in usage accounting, could go unnoticed. This needs regression coverage.

The existing tests in ZMapsSearchViewTest cover a search result landing in the view's adapter: "Berlin" ends up as the only row and the picked callback receives the coordinates triple. None of them goes through the Google vendor's Places flow. In that flow, DispatchAdapter is what the Places task hands its success listener, and it receives a FindAutocompletePredictionsResponse. I can't run a real Places client under Robolectric. Instead I build a response with FindAutocompletePredictionsResponse.newInstance, holding a single AutocompletePrediction ("place-1", full text "Berlin, Germany"). I then call onSuccess on a DispatchAdapter built from the view's searchProvider and the view itself. This drives exactly the listener the task would call, without standing up the network task.

The first argument, 20, is unclear to me from the name alone; it probably identifies the request. I pass it as the vendor would and don't assert anything about it. The test pins down two things. The adapter's first item must be the prediction's full text, "Berlin, Germany", not some shorter form. And searchProvider.apiUsage["AUTOCOMPLETE"] must be exactly 1 on a fresh view, so a double count or a wrong key fails. No production code changes. If the test fails, DispatchAdapter's handling needs a look. The unused TextView import can go while I'm in the file.